The purchase-order page component still types its view provider as `PurchaseOrderContract.View2`. The rest of the project is consolidating on the contract's `View` interface, so this component needs to build against `View`. The wiring that hands the view to the presenter should otherwise stay unchanged.

Right now `PurchaseOrderPageComponent` declares `viewProvider` as `Provider<PurchaseOrderContract.View2>`. It wraps `OrganizationPurchaseOrderViewFactory.create(builder.module)` in `DoubleCheck.provider` and passes it to `OrganizationMachinePurchaseOrderPagePresenterFactory.newInstance` together with the contract model provider and the app-level dependencies. Many sibling components (partner data, help, withdraw, machine list, settings and others) are making the same move from `View2` to `View`. So the split contract view type is being folded into `View`, and this declaration would stop compiling or matching once that happens.

I only change the generic type argument. The factory call, the `DoubleCheck` wrapping and the presenter arguments stay as they are. Declaring the provider as `View2` and casting is not an option, because `View2` is the type going away.

Some things probably need checking. The view factory's return type has to be `View`. The presenter's constructor parameter has to accept `Provider<PurchaseOrderContract.View>`. The module's provide method has to be updated too. A compile plus a smoke test that the presenter receives the activity's view would cover this.